The settings screens no longer compile against the current shared APIs. The account privacy screen still calls the window-style helper with the activity passed in, starts its coroutine through an unclear `c` call, and reads the member config and loading state through accessors that have been renamed. The screens should build again while keeping the live-pay switch and loading indicator behaving as they do now.

Right now `AccountPrivacyActivity` calls `applyWindowStyle(this)`. It opens its collectors with `lifecycleScope.c { ... }`, which is an unclear name and is not the normal way to start a coroutine. It reads `viewModelLazy.memberConfigState` and `viewModelLazy.getLoading()`. The shared code has probably moved on: the window-style helper looks like it is now called on the activity with no argument, the view model exposes the config as `memberConfigFlow`, and it exposes loading as a `loading` property. The sibling settings activities are getting the same renames (`applyWindowStyle()`, `memberConfigFlow`, `leftImg`, `setMiddleTitle`, `getMemberConfig()`), so I am aligning this screen with them rather than adding shims that keep the old names.

I am changing the outer call to `lifecycleScope.launch` and keeping the two inner `launch` blocks. Each `collect` suspends forever, so both flows need their own coroutine. The mapping stays as it is: a null config or null `live_pay_receive_switch` becomes 0, and the switch is open only when the value is 1. A test should check that null emissions leave the switch closed, and that the loading indicator shows and hides as the loading flow emits true and false.